In DownloadAndZipResUtil, a resource download can fail without the caller ever hearing about it. This happens on a network error or when the MD5 check fails after the last retry. Callers may then wait forever. Every failure path should report an error through the callback. The resource directory should also be cleaned up after an unzip failure even when no callback is given.

Right now the download listener's onError logs the failure and reports it to ErrorReporter. It then checks the MD5 of any existing file, but it never calls callback.onError. In the MD5-mismatch branch, once bean.retryTime reaches zero the method just stops and the callback is never told. In the unzip step, deleting resDir is nested under the callback null check, so a failed extraction with no callback leaves a partial directory behind.

I call callback.onError in the download error handler, and in a new branch that runs when retries are exhausted, with a message containing the path and md5. I move the deleteDir call outside the null check so cleanup always happens. One thing needs a look: in the download error handler, the MD5 check of an existing file may still lead to success or a retry, so the caller could get onError followed by a later result. Tests should cover the download error, MD5 failure after the final retry, and unzip failure with a null callback.